The shadow-drawing class that builds a cached draw lambda for a shape is hard to read and easy to misuse. Its constructor parameters have names unrelated to their roles: the blur radius is called maxWidth, the shape is called node, the colour is agentName, the offset is context, the spread is height, and the clip-out flag is width. The draw-behind wrapper it returns is named Runnable, which suggests a different contract. I want every name to describe what it holds, so that call sites and later edits don't mix up arguments. Drawing behaviour must not change.

ShadowDrawWithCache takes six values. It multiplies the first Float by the density factor from parameter.b(). If the result is positive, it paints with f1.s_2.h and sets a shadow layer on the framework paint, using that scaled radius, the offset components scaled by the same factor, and the Long colour converted through a_2.u. If the result is zero or negative, it paints with the colour directly. It then asks the shape for an outline using the size, layout direction and density. It builds a GraphicsLayerDraw from the offset and the second Float, and returns a draw lambda wrapped in the kind-12 wrapper that draws behind the content. The fields are used in exactly those roles, so their current names (maxWidth, agentName, context, height, width) are simply wrong. The comments repeat the mistake, for example by calling the colour `agentName`.

I'll rename the fields to blurRadius, shape, color, offset, spread and clipOut, and update the comments that quote the old names. The order and types of the parameters stay the same. Callers that pass arguments by position keep working. Callers that use named arguments need a look, and so does any other reference to the wrapper under its old name.

The wrapper class in app.internal is called Runnable, but it is really a (ContentDrawScope) -> Unit that runs its block and then calls drawContent. That name hides the draw-behind meaning and clashes in spirit with java.lang.Runnable. I'll rename it to DrawBehindLambda and change this file's import and call site to match. I considered adding a type alias instead, but that would keep the misleading name alive.

Nothing about the computation changes. The sign check on the scaled radius, the scaling of the offsets, the kind value 12 and the path lambda kind 4 all stay as they are. A regression test should check a positive radius: it should set a shadow layer with the expected radius, dx and dy, and use f1.s_2.h as the paint colour. It should also check a zero radius: no shadow layer, and the plain colour on the paint. Finally, it should confirm that the clip-out flag still reaches PathDrawLambda.